Java callers that want start/top/end/bottom padding on a Compose Modifier must currently call a cryptically named foundation entry point and supply a hand-computed defaults bitmask. We want a readable per-side padding call usable from Java, like the other Java-facing helpers here, so callers stay understandable and stable.

This file already gives Java code readable entry points into Kotlin APIs whose JVM names are awkward. Examples are `durationText` and `durationEquals`, which take `kotlin.time.Duration`, a value class that Java sees as a raw long. Foundation's per-side `padding` has the same problem. `Dp` is a value class, so the function's JVM name is mangled (the `-qDBjuR0` suffix). Its default arguments live in a synthetic variant that takes a bitmask. A Java caller such as the media queue item preview ends up passing a mask of 14 by hand just to set `start` alone.

I'll add a `@JvmName("padding")` function that takes the modifier and four `Dp` values and forwards them to `Modifier.padding`. I need to import `androidx.compose.foundation.layout.padding` for that. The Kotlin defaults of `Dp(0f)` match the library's, but Java won't see them without `@JvmOverloads`. Java callers therefore pass all four sides explicitly, and Java sees each `Dp` as a float.

The call sites that currently use the mangled name, such as the preview's padding and size calls, need to move to the wrappers. Foundation probably rejects negative padding, and this helper doesn't change that. A test should check that a start of 12 dp with zeros elsewhere gives the same modifier as `Modifier.padding(start = 12.dp)`.